RwStopView and the other dialog fragments don't compile. They declare a tracing interface they don't fully satisfy, and their onStart/onStop overrides are protected, which narrows the framework's public lifecycle methods. The build needs to succeed with the dialogs behaving as they do today.

RwStopView extends DialogFragment and lists TraceFieldInterface among its interfaces. It also overrides onStart and onStop as protected, and both only call super. Fragment's onStart and onStop are public, and Java forbids weaker access on an override, so those two methods alone break compilation. TraceFieldInterface probably adds a further failure. Its required methods don't appear to be implemented here, or the type may not resolve at all. That needs a look, but dropping the interface from the implements clause is simpler than writing stub methods for a tracing contract nothing here relies on. I'm leaving the @Instrumented annotation and the _nr_trace field untouched.

I could delete the trivial overrides altogether. Widening them to public keeps them as obvious hook points and keeps this a minimal fix. The interface declaration repeats in the other dialogs (RwHistView, RwSiteView, RwSchedView, the picker classes), but only some of them also have the protected onStart/onStop overrides, so each needs whichever of the two fixes applies. One class needs an explicit View.OnClickListener import. A test should confirm the module compiles and that each dialog still shows, starts and dismisses normally.